The FilmViet main-page ribbon loader doesn't build and can't be used by the provider. It calls a page loader that isn't there and reads the provider's private base URL. Each genre tag should load its ribbon's first two pages of free items, so the home screen can show them.

Today `loadMainPageRibbon` is private, so nothing outside this file can call it. It maps a Vietnamese tag such as "mới" or "hành động" to a ribbon URL built on `FilmViet.mainUrl`, which is still private. It then calls `loadMainPageItems`, which probably doesn't resolve. The obvious replacement is the FilmViet `loadMainPageAll`. That helper fetches pages 0 and 1 in parallel and keeps only items whose `isPremium` is 0. But the KKFilm side also has a top-level `loadMainPageAll(url: String)` in the same package. Two functions with the same parameters there clash. So I'm giving each helper a provider prefix rather than relying on return types, which can't tell them apart.

I'll make the ribbon function and `mainUrl` internal so the provider can use them, and leave the tag map and the try/catch as they are. The KKFilm call sites still need a look after the rename. A test should check three things: each known tag maps to its ribbon URL, both pages are merged in order without premium items, and a failing request is logged and doesn't crash.